Many method names on the media repository, the media library and the static media manager facade say something other than what the methods do. The favorites action calls something named as a size update, but it actually adds a media item to a playlist. A "query count" call actually repoints records to a new path. A "remove by path" call only accepts a numeric row id. This misleads callers and reviewers and hides bugs. I want every name and parameter name to describe the real behavior and argument meaning, with the doc comments matching, and no change in what anything does.

Right now the names and the behavior have drifted far apart. In `MediaLibraryImpl`, `updateSizeById(taskId, size)` forwards to `insertRelation`, and `MediaMenuActions.addToFavorites` calls it with a media id and the `FAVORITE_AUDIOS` id. So it really links media to a playlist. `updateMediaTitle` inserts a path and then links the emitted row id to the given id, so it adds a path to a playlist. `queryCount` calls `updatePath` and returns the updated row count, or 0. `getMediaId` parses the argument as a decimal row id and returns what `markDeleted` emits. `removeByPath` ignores any input that is not numeric. `updateTaskId` parses an entry id and updates a position. On the repository side, `hasMediaFile`, `updateStatus`, `updateSize`, `queryByTask` and `markDeleted` have the same problem. The Javadoc there even explains the misuse instead of fixing it.

I am renaming these across the three layers together: `addToPlaylist`, `addPathToPlaylist`, `updatePath`, `getMediaType`, `removeById`, `updateLastPosition`, `updateListMode`, `refreshTags` and `queryPlaylist`. I am also correcting the parameter names, such as `oldPath` instead of `id` and `mediaId, playlistId` instead of `id, sizeTaskId`, and rewriting the comments to refer to the new caller names. I could keep the old names as deprecated delegates, the way `clearAll` is marked. The callers are probably all inside the app, though, so that would only keep the confusion alive.

The bodies and argument order must not change. `getMediaType("/sdcard/a.mp4")` still returns 0 without touching the repository. `removeById` still ignores non-numeric input and still subscribes on the calling thread. `updatePath` still returns 0 when nothing is emitted. The repository implementation and every other caller still need to be updated, along with the rest of `MediaLibraryImpl`. Tests should pin down that `addToPlaylist` passes the media id first and the playlist id second. They should also cover the 0 fallbacks and that non-numeric ids are ignored.